Notification and channel ids in the notifier are scattered as bare numbers: 187222, 1301, 89, 88 and a 1200 base for snooze. Posting and cancelling a notification only work if both sides repeat the same literal, and nothing ties them together except comments. Alarm scheduling elsewhere has the same problem with its request-code offsets. I want these ids defined once, in one shared place, and used by name everywhere. Every id must keep its current value, so existing channels, pending notifications and scheduled alarms on users' devices keep working after an update.

Today the notifier spells out its ids as literals. The sounding notification for newer Android posts under 187222 and builds on the channel "187222". The timer notification uses 1301, and its channel id is built from that same number with "" + notificationId. The stop-alarm notifications create and use the channel "89". The sounding notification uses 88 for both its channel and its notify id. Snooze notifications add the alarm code to 1200. Several comments exist only to say that one literal has to match another, such as "cancelAlarmSnoozeNotification must compute the same sum". That is a sign the coupling is fragile.

The cancel paths make the risk concrete. The timer cancel calls cancel(1301). The sounding cancel calls cancel(88) and, above API P, cancel(187222). The snooze cancel computes alarm.getCode() + 1200. If anyone edits a post-side number and misses its cancel-side twin, the notification sticks and nothing reports an error. The alarm scheduling service has the same shape: it creates and cancels its PendingIntents with code + 2001 and code + 1111111, and the same request code is required to match. So I am putting all of these into a single Constants class in lorvavel.cons and importing it in both places. Then each post/cancel pair refers to one name.

I considered local static finals inside Notifier. That would fix this file, but the scheduling service needs its offsets too, and a shared class keeps every id visible in one spot, which makes clashes between ranges easier to spot. I am not changing the ids themselves. Channels persist on the device once created, and a user's importance settings are attached to the channel id. A renumbered id would leave orphaned channels and notifications that the new code can no longer cancel. The same goes for PendingIntent request codes of alarms that are already scheduled. Every constant must therefore equal the literal it replaces.

The snooze channel needs care. The created channel and setChannelId use String.valueOf(1200) + code, which is string concatenation. The builder constructor uses String.valueOf(code + 1200), which is an integer sum. I am substituting the constant into both forms exactly as they are, so this step changes no behavior. The two forms do not agree, so the snooze channel choice needs its own follow-up look. The snooze constant name, ID_NOTIFY_SNO0ZE, has a zero in it. That is unclear, but it has to match the declaration in Constants wherever it is used.

Some things still need a look. Comments still quote the raw numbers ("187222", "1301", "89", "12007"), and they should probably be reworded to name the constants. The allScreens branch mentions a low-importance channel "1302" that this pass does not touch yet. Further down the scheduling service, more request-code literals may remain in the flash receiver path; I need to check those.

A test should pin each constant to its former value: 187222, 1301, 89, 88, 1200, 2001 and 1111111. It should also check that each post and its cancel use the same id. For example, the snooze post and cancel for a given alarm code should both target code plus the snooze base, and sounding cancel should remove both the id-88 notification and the Q-variant id.